The dialogs from FileDialogFactory (playlist import, file archive import, TXT, UMAGC, UPS and CSV playlist) should open through the platform's file chooser. Callers should pick open or save by calling showOpenDialog or showSaveDialog, not by a constructor flag fixed when the dialog is built. Today the factory returns the older dialog type, which mixes a folder chooser with a save/open flag. The text load and save threads and the settings page need a chooser they can show as either kind. Each dialog must keep its filters, title and multi-selection setting.

Every factory method in FileDialogFactory builds a FileChooserDialog. It uses the four-argument form: parent window, start directory, a save flag, and a multi-selection flag. The open dialogs pass false as the third argument. createTxtSaveDialog, createUmagcSaveDialog, createUpsSaveDialog and createCsvPlaylistDialog pass true. createPlaylistChooser is the only one that passes true as the fourth argument, so it is the only multi-select dialog. FileChooserDialog is mostly a folder-chooser wrapper with a title, approve text and selection flags. Its Window constructor only turns the save boolean into JFileChooser.SAVE_DIALOG or OPEN_DIALOG, and any real file dialog is handed to an inner FileChooser anyway.

That layering is the problem. Callers such as TextSaveThread and FileLoadThread already decide open versus save at the call site, through showSaveDialog or showOpenDialog. The save flag in the constructor is redundant, and the extra wrapper adds nothing for plain file picking. So I am changing the factory to return FileChooser directly, and the callers' local variables change type to match.

The argument order is where care is needed. FileChooserDialog itself builds its inner chooser as new FileChooser(owner or parent, directory, multiSelect, false), so the third FileChooser argument is multi-selection and the fourth is something I leave false. If I kept the old booleans in place, every save dialog would quietly become multi-select and the playlist chooser would lose multi-select. The mapping has to work like this:
- The playlist chooser's old fourth-argument true moves to the third position.
- The save dialogs' old true save flag is dropped, so they pass false, false, exactly like the open dialogs.
- createImportDialog stays false, false, and keeps its directory fallback, UFA filter, title and files-only selection untouched.

I could keep returning FileChooserDialog and lean on its new delegating methods. That would keep a half-folder-chooser type in every file-picking path, with a save flag that no longer controls anything. Returning FileChooser states the intent directly. FileChooserDialog keeps its Window constructor and its forwarding methods, probably for callers outside this factory that still use it. Those callers still need a look before that path can go away.

Outside this file, the callers have to switch types as well. GuiSettingsPage's iTunes chooser moves from setTitle and showDialog to setDialogTitle and showOpenDialog, and it uses the XML filter from FileFilterType. The callers reach these static methods through FileDialogFactory.getInstance(). That still compiles, since a static method can be called on an instance reference. Several comments in the factory still describe the old argument positions: the note about passing true as the fourth argument, and the notes about save dialogs passing true as the third. They no longer describe the calls and need revisiting so they do not mislead the next reader.

Tests should pin down the following:
- createPlaylistChooser allows multiple selection.
- None of the TXT, UMAGC, UPS or CSV dialogs does.
- Each dialog carries its filters, and the platform-dependent order holds: LST before M3U on Mac for playlists, and CSV before M3U on Mac.
- createImportDialog falls back to the last directory when it should, and keeps its title and files-only selection.
- For the save paths, showSaveDialog returns null on cancel and a single file otherwise.
- showOpenDialog returns null on cancel, which FileLoadThread relies on.